In the load-more scroll listener, the local flag that records whether the list has reached its end is named `isReachedBottoming`, which is ungrammatical and reads poorly. Give it a clear name so the load-more trigger condition is easy to follow. Behavior must stay exactly the same.

In `onScrollStateChanged`, the adapter computes `!recyclerView.canScrollVertically(1)` into a local and uses it in the guard that decides whether to start loading more. That guard also requires `computeItemCount() > 0`, `newState == SCROLL_STATE_IDLE`, that `loadMoreViewHolder.isLoading` is false, and a further "can load more" check. The only problem is the local's awkward name, `isReachedBottoming`. I'll rename it to `reachedBottom` in both places: where it is declared and where it is used in the condition. I'll keep it as a local rather than inlining the call, because the inline comments label each clause of the guard and a named value keeps that layout readable.

The value, the order of the checks and the short-circuiting all stay the same, so no new edge cases come up. This belongs with the other small naming and readability cleanups I'm making alongside it. A test only needs to confirm that load-more still fires once, when scrolling goes idle at the bottom while nothing is loading.